The defaults-and-lookups data source no longer builds against the current DorleFen networking library. Calls into the library use argument labels and model field names that it apparently no longer accepts: the HTTP client and response helpers, the 202 callback handler, the AirlineResponse model and the BackoffState model. The goal is for the file to compile again and keep the same behaviour: plain requests, uploads, 202 polling, response wrapping and backoff recording. This data source serves default and lookup data, so it should not stay broken.

Right now the data source calls createHttpClient with the labels request and logger. It calls createHttpResponseForUpload with client and request, and handler.handleResponse with client, response, request and logger. It builds AirlineResponse with statusCode and response, and BackoffState with count and lastFailure. The parameter names in the library have probably changed, so these labelled calls and constructors no longer resolve. The AirlineResponse field now looks like body, and the BackoffState fields now look like failureCount and failureTime.

For the helper calls I am dropping the labels and passing the arguments in order, instead of switching to whatever the new labels are. That keeps these call sites from breaking again the next time the library renames a parameter. The cost is that the order has to match exactly. handleResponse takes the client, the current response, the request and then the nullable logger. createHttpClient still gets logger ?: AirlineLogger(). For the two models I keep named arguments and use the new names (body, failureCount, failureTime), because labels on data constructors guard against mixing up fields.

The logic stays the same. The loop still re-polls while the status is 202. A failed cast to UploadAirlineRequest still ends up as ErrorResult(null). The backoff entry still adds one to the previous count and stamps the current time. Other data sources that copy this request pipeline probably need the same update, and that still needs a check.

Tests should cover a 202-then-200 sequence through the handler, an upload content type with the wrong request type, that the response body text lands in the body field, and that repeated failures increment failureCount.